After logging in through the new login screen, the rank page does not show the user's name or achievement, and other screens that read the user's name and phone number are also empty. The login should keep the signed-in user's nickname, phone number and achievement, so those screens show the right values without any extra setup.

Today the successful-login branch of LoginNewActivity stores the token-derived data in the "jhmob5"-style preferences: posts, markets (ruoyi_mkts and usermkt), and then commits and fetches the menu. It never writes UserName, Tel or Achieve. Screens like the rank header probably read those keys, so after this login flow they come up blank. Tests had been working around it by seeding UserName by hand instead of logging in. The login response's ajaxResult already carries a "user" object, so the simplest fix is to read it as a fastjson JSONObject. From it I put nickName, phonenumber and userAchieve into UserName, Tel and Achieve, all in the same editor before the existing commit, so everything lands together.

One edge case is that if "user" is missing, the cast yields null and the call throws. I rely on the backend always returning it on success. I'll check the response contract.

The test should log in for real, open the main UI, switch to the mine tab and open the rank page. It should then assert that the name and achievement TextViews show the logged-in user's values. The shelves test can drop its hand-seeded preferences and log in instead.